Several classes, including the location permission callback, read AppUtilsKt.languageCode into a local AreaHistoryModel variable that is never used. This unused code makes the permission and weather flows harder to follow. I want it gone everywhere, with no change in behaviour.

In both result branches of LocationPermissionCallback, the code assigns AppUtilsKt.languageCode to a local AreaHistoryModel and then never uses it. The same unused read appears in ForecastTask, CurrentWeatherTask, MapController, AreaCalculateActivity2, SpeedoMeterActivity, WeatherActivity and WeatherModel. The field name and its type do not match, and why it is typed that way is unclear. The only thing a static read can do here is trigger class initialization of AppUtilsKt. Most of these sites call an AppUtilsKt method right afterwards, for example hasLocationPermission, so the read adds nothing there. WeatherModel is the exception. Its comment claims the read is kept for that side effect, and once the read goes it no longer refers to AppUtilsKt at all. I still need to check whether anything relies on AppUtilsKt being initialized at that point.

I am removing the reads and their now-unused imports instead of keeping them and commenting why. An unused local only hides intent, and tidying them up in only some files would leave the project inconsistent. The permission logic is untouched: the location recheck and the CAMERA check against 0 stay exactly as they are. A test should confirm that denied location permission still shows the explanation dialog again. It should also confirm that a granted CAMERA permission still reaches locationCallback.